The data-access facade carries a long tail of alias methods that only forward to other methods, such as several names for the multilingual labels, for the current user and for stored values like the state number or bearer token. Screens call whichever alias they happen to pick, so it is hard to tell that two call sites touch the same data, and a rename on one side silently drifts. I want one name per operation, every caller using it, and the aliases gone, with behaviour unchanged.

After the booth details arrive, the booths-loaded action stores the AC name and state number from the first booth and then asks for questions and videos. Every one of those steps goes through a convenience alias on the data service: saveAcName, saveStateNo, getUserIdentifier, getAuthToken, the two-argument getQuestions and getVideos. Those aliases are default methods on DataManager that only delegate. The test expects getUserIdentifier to return the state number "7", and getQuestions takes a token, so they are probably plain wrappers around setAcName, setStateNumber, getStateNumber, getBearerToken, getAllQuestions and getVideoQuestions.

I am deleting the alias defaults from DataManager rather than marking them deprecated. A deprecated alias still compiles, so forgotten call sites would never show up. Once the defaults are gone, every caller has to use the single name that AppDataManager implements. In this action that means storing through setAcName and setStateNumber, building both requests from getStateNumber, and passing getBearerToken bare, since AppDataManager adds the "Bearer " prefix itself. The subscriber chains, consumers and schedulers stay exactly as they are. Other callers, such as the OTP points consumer and the test helper, move to setUserPoints and fetchMultilingualData the same way. DataManager's interface comment also has to stop describing default methods. Its example pair getBooths and loadBooths changes, because loadBooths is no longer a name callers use.

The test has to show that the wiring still works. After the booth mapping is consumed, getAcName should return "Sundarpur" and getStateNumber "7". The stored questions should be only those for that state number, with the question for state 9 left out. That check shows the request really carries the state number and not some other identifier.